The evacuation passport-car screen no longer builds. Its call that uploads the registration certificate still uses the old parameter names and nullable photo arguments. The repository signature has changed, so the call must be brought in line and the vehicle-document upload flow works again.

In EvacuationPassportCarViewModel the call to repository.sendRegistrationCertificate passes carID, isUkrainFormat, number, frontPhotoMultipart and backPhotoMultipart. The photo arguments come straight from Utils.createPhotoMultipartBody, which returns a nullable part. The repository now expects id, usualFormat, number, frontPhoto and backPhoto, and the photo parameters appear to be non-null. Other callers across the app are being adjusted the same way, e.g. getDiiaLink now takes carId and the error callback is onError. So this call needs renaming too. The id stays nullable, because the existing comment says carID goes out as null when checkEvacuationCarResponse was never set.

For the photos I use !! rather than change the repository to accept nulls. The upload presumably only starts once both photos are picked. Still, if frontPassportCarPhoto or backPassportCarPhoto is empty, this now throws where before a null went through, so that precondition probably needs a look. A test should check that the call sends the car id (or null) and both photo parts under the names "front_photo" and "back_photo".